The transaction send graph screen's data binding cannot be created directly from a LayoutInflater. Callers such as the fragment hosting the graph need a plain way to inflate the fragment_transaction_send_graph layout and get its typed binding. That lets the screen be built and shown without extra boilerplate at each call site.

FragmentTransactionSendGraphBinding is an abstract ViewDataBinding. It holds the bar chart, the credit text, the monthly consumption include and the recycler view, but it has no static factory. The usual answer is a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_transaction_send_graph, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the module's R. A hand-written inflation path in each fragment would duplicate the layout id and lose the typed result, so one static method is better.

DataBindingUtil only works if the mapper knows the layout. DataBinderMapperImpl therefore has to register fragment_transaction_send_graph under a new id. It needs a case that checks the "layout/fragment_transaction_send_graph_0" tag and builds FragmentTransactionSendGraphBindingImpl from the mapped views, with the include bound through FragmentMonthlyConsumptionBinding.bind. The array sizes grow to 36. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a wrong tag throws the IllegalArgumentException.